The sign-out part of the menu test in MainShellTest is unreliable. After tapping "Выйти", it waits for a login button text and then polls until the stored access token is gone, but the sign-out work does not finish in time. The test should wait until sign-out has truly completed, then check the login screen and the cleared tokens, without flaking.

Today menuChangesTheRegionAndSignsOut signs in, changes the region, opens the menu and taps "Выйти". It then calls waitFor("Войти через UNI") and compose.waitUntil for userStore.getAccessToken() to become null. The sign-out's jobs post their results back to the main looper, and waitUntil does not turn that looper, so neither the screen nor the token store reaches its end state while we are polling. Raising the timeout would not help, because the work never gets a chance to run during the wait.

The test already has a settle helper that takes a view model and a condition, and it presumably drives the looper. I'll keep the activity that signIn() already returns and get MobileDashboardViewModel from it through ViewModelProvider, which needs a new import. Then I'll settle until stage == LoginStatus.Login and the access token is null, and only after that call waitFor("Вход"). I'm assuming "Вход" is the login-screen text and still need to confirm it against the UI. The existing assertNull on readRefreshToken stays. I'll leave a short comment explaining why the wait goes through the view model rather than waitUntil.